The abstract binding for the button form, which has a submit button, eight edit text boxes and an included toolbar, uses generic field names: inputOne to inputEight and viewModelHolder. They say nothing about what each box is for. The layout holds a four-digit code entered twice: otpOne to otpFour and a matching "confirm" box for each. Code that uses the binding has to guess which generic field is which box. The toolbar should be reachable as tool, the name other bindings are moving to. Each box should be reachable by a name that matches its role in the layout.

Right now ButtonFormBinding declares viewModelHolder first, then submitButton and eight CustomEditText fields named inputOne through inputEight. The protected constructor takes the same values in that order, with viewModelHolder last, assigns each to its field, and registers the toolbar through setContainedBinding. The names are placeholders. Nothing in them says that the form is four code boxes plus four confirmation boxes. A caller that wants "the second confirm box" has to know a numbering that is written down nowhere.

I want the names to follow the layout's view ids: otpOne, otpTwo, otpThree and otpFour, each with a matching Confirm field, and tool for the toolbar. Other bindings are getting the same treatment, with their toolbar fields renamed to tool. The wallet activity already reaches a binding's toolbar as tool. I am renaming outright rather than adding aliases next to the old fields. Two names for one view would only keep the confusion alive, and these classes are meant to mirror the layout ids exactly.

The constructor needs the most care. I am ordering the parameters alphabetically by id: otpFour, otpFourConfirm, otpOne, otpOneConfirm, otpThree, otpThreeConfirm, otpTwo, otpTwoConfirm, with tool still last as the doc comment says. Calls are positional, so a subclass that still passes views in the old inputOne…inputEight order would compile without complaint but wire every box to the wrong field. I still need to check the concrete implementing class and make sure it passes the views in exactly this new order. It must also keep the toolbar binding as the final argument. Then every call site that read inputN or viewModelHolder must move to the new names. The doc comment and the setContainedBinding call must refer to tool. The containment behaviour itself stays the same: a lifecycle owner set on this binding should still reach the toolbar.

A test should build the binding with nine distinct views or mocks and assert that each field holds the object passed in its position. The case that matters most is telling otpOne apart from otpOneConfirm, because swapping those two would silently break the code-matching check. It should also confirm that tool is the same instance that was registered as the contained binding.